The picker code is full of explicit casts on view lookups, such as casting the result of looking up a picker or its input field to NumberPicker or EditText. Since findViewById became generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and have to be kept in sync by hand when a layout's view type changes. The lookups should read cleanly, with no change in behaviour.

In DateAndTimePicker's setup, each of minutePicker, hourPicker and datePicker comes from findViewById with a (NumberPicker) cast. After configuring each one, the code reaches into it for its pc_numberpicker_input child with an (EditText) cast, storing that as minuteInput, hourInput or dateInput. NumberPicker's constructor does the same thing for its own input field. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them. I plan to simply drop them. Adding local type witnesses or helper methods would be more ceremony than the casts themselves.

Behaviour should stay identical. The fields keep their declared types, and a checked cast still happens at the assignment. A layout mismatch still fails with a ClassCastException, raised by the same cast in the generated code. The child lookups call findViewById on a NumberPicker instance. That only infers correctly if the generic form is what's being called, which is true as long as compileSdk is new enough. The NumberPicker constructor's input line gets the same treatment, and I should sweep the project for other redundant casts of this kind. I need to check that nothing passes a findViewById result straight into an overloaded method without an assignment target. There, removing a cast would change inference, but none of these lines do that. No new test is needed beyond confirming it still compiles and the existing picker tests pass.